In the "my messages" list, a recycled row keeps content from the record it showed before. A message without an address, remark or images can display the previous message's address and remark, a stale image grid, and an arrow in the wrong state. Each row must show only its own record's data, so users don't see details from another message.

In MyMessageAdapter.getView, three of the holder's views only get set when the matching map value exists. tv_address and tv_remark are set only when locationAddress or auditRemark are non-null. grad_pic gets a new MessageImageAdapter and is made VISIBLE only when images is non-empty. The layout_img tag is reset to 1 on every bind and the listener is replaced, but img_pic keeps whatever arrow a previous click left. So when a convertView from an image-bearing record is reused for a plain one, the old text and grid stay in place. The fix is to give each branch an else that clears the view: set empty text, clear the grid's adapter and hide it with GONE. The arrow is reset to R.drawable.down alongside the tag.

The test should build a row from a record that has all three fields and rebind that same view to a plain record. It checks that getView returns the recycled view, that both texts are empty, and that the grid is GONE with a null adapter.